The track-logging tests only cover the happy path: an enabled app writes one row with the expected fields. Several rules that production logging depends on have no tests. A level not in the configured list must write nothing. A class without its own service entry must write nothing. ccm logs must go to their own table. Long parameter and message texts must be cut to fixed lengths. The enable check must remember its answer after a lookup. Without tests, a regression in any of these would go unnoticed. I want these behaviours pinned down by tests in the existing test class.

The existing test class enables an app through its `enable` helper. It logs through `LogTrackFactory`, waits with `TestData.awaitTrackLogs`, and then reads rows back with `TestData.query`. For pm it checks `fappid`, the level, `ftracklog` and its `_tag` twin, and that `fdatetime` is set. That is the only shape of behaviour it protects. The filtering, routing, truncation and caching rules all live in the logging code, but no test fixes them today. I am adding tests only. The production behaviour stays as it is.

For filtering, I enable pm with the level list ",info,error,". Then I log a warn from this class, which should be dropped because warn is not listed. I also log an error through `LogTrackFactory.getLog(TestData.class, "pm")`. That class probably has no service row registered by `enable`, so it should be dropped too, even though error is an enabled level. The assertion is simply that `t_msbd_tracklog` stays empty. That covers both the level gate and the per-class gate in one test. I still need to confirm that `enable` keys its service row on `LogTrackTest`'s class name and not on the package.

For ccm, `getLog(..., "ccm")` should return a `CCMLogTrackImpl`. I check that with `assertInstanceOf` before anything is written. After an error, the generic table must stay empty and `t_msbd_tracklog_ccm` must hold exactly one row with `fappid` "ccm" and `flevel` "error". Checking both tables matters, because writing to both is a plausible regression.

Truncation needs texts longer than both limits. I send a 1200-character text through `startInfo` and a 60-character text through `endInfo`, and I pick rows by `ftype` 'start' and 'end'. The short column (`fmethodparam`, `ftracklog`) should be cut to 50 characters plus "...". `fmethodparam_tag` should be cut to 1000 characters plus "...". The 60-character message has to come back unchanged in `ftracklog_tag`, which shows that the 1000 limit is not applied too early. Using different fill characters for each text stops one row's content from masking the other's.

Finally, `UnifyLogController.checkEnableLogging` is checked directly. It should return true for pm with this class's name, false for ccm with the same key, and false for pm with an unknown service key. Then I call `TestData.reset()`, which probably clears the stored configuration, and ask again. The answer should still be true, which shows it is cached and not re-queried each time. This depends on the order of the calls and on the cache surviving `TestData.reset()`. Other tests may therefore see cached answers, and I need to check whether `reset` or test setup clears that cache. I also add imports for `assertFalse`, `assertInstanceOf` and `UnifyLogController`.